The pinned tab bar code in ScrollAdjustTask passes visibility to topTabLayout and top_tabLayoutParent in a different style from other visibility calls being aligned in this pass. It should use the same raw integer style, with the show and hide behaviour exactly as it is now.

When the header tabs scroll away, ScrollAdjustTask sets the pinned bar's background colour from themeData.isDarkMode. It then shows topTabLayout and top_tabLayoutParent with View.VISIBLE. In the other branch it hides both with View.GONE and calls lvSpecial.scrollBy(0, 0). CollectDialogCallback is moving to the raw values 0 and 8, with a comment saying these are View.VISIBLE and View.GONE. So I use 0 for the show branch and 8 for the hide branch here too. Both are the same values, so behaviour does not change. I keep the colour logic and the scrollBy call as they are.

I should not use 4 by mistake. That would be INVISIBLE, which keeps the bar's space in the layout. The View import may still be needed elsewhere in the file, so I need to check that before removing it. A test should scroll past the header tabs and check that both views become visible. It should then scroll back and check that both are gone.